The view binding for the transcode screen looks up its seven views (the format, frame rate, quality, rotation and speed spinners, the remove-main-audio row and its checkbox) through `binding.ViewFinder`. No other activity binding uses that helper. This screen should bind its views the same way the other screens do, through ButterKnife's required-view lookup. That lets the activity build and start like the rest of the app, and lets it run under Robolectric when started the way the crop screen starts it. A missing view should fail clearly, with an error that names the field.

Today `TranscodeActivity_ViewBinding` assigns each of its seven fields with `ViewFinder.findViewAsType(view, id, description, type)` from `binding.ViewFinder`. The other activity bindings in this package, for `MainActivity` and `CropActivity`, call a `Utils.findRequiredViewAsType` with the same argument shape, currently imported from `app.binding.Utils`. So the transcode screen depends on a different helper than its siblings. I'm not sure `binding.ViewFinder` resolves cleanly in every build, or what it does when a view is absent. It might return null quietly, which would only surface later as a NullPointerException in the activity. I need to check that.

The fix I want is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field. I'll keep the same ids, the same "field 'mX'" description strings and the same target classes. I'm pointing the sibling bindings at `butterknife.internal.Utils` too, instead of keeping the local `app.binding.Utils`, so every screen goes through one library path. The alternative would be to keep a project-local helper and route TranscodeActivity through `app.binding.Utils` as well. That still leaves a hand-maintained shim to keep in step with ButterKnife's `Unbinder` contract. Since these classes already implement `Unbinder`, using the library's own internal helper is the smaller and more consistent choice.

The main edge case is a layout that lacks one of these ids, for example a layout variant without `linearRemoveMainAudio`. With a required lookup, binding throws right away, and the message carries the field description. That is the failure I want, but I need to confirm that every layout inflated for TranscodeActivity contains all seven views. The other bindings are getting `unbind()` implementations that null their fields and throw once the bindings are already cleared. I should check whether TranscodeActivity_ViewBinding's existing `unbind` does the same for all seven fields, and look at any other generated bindings still importing the old helpers.

A Robolectric test should start TranscodeActivity with the extras CropActivity passes: `vid_w`, `vid_h`, `crop_rect`, `st_time`, `end_time` and `need_cut`, plus a real video URI. Starting it proves the binding succeeds. The test should then wait for the speed spinner's adapter to be populated, press export, confirm the naming dialog, and check that MultiConvertActivity is started for result while the transcode screen finishes. That pins down both that binding works and that the bound spinners and checkbox actually drive the export.